The KMIP request batch items, such as the sign and MAC-verify requests, cast byte-array values to byte[] when they already have that type. The casts are noise and may trigger redundant-cast warnings. Remove them across these classes, with no change in behaviour.

In TElKMIPSignRequest, the constructor and clear() reset FData and FCorrelationValue from SBUtils.emptyArray(), and each call carries a (byte[]) cast. TElKMIPMACVerifyRequest does the same for FData, FMacData and FCorrelationValue. When loading, it also casts the result of getValueAsByteArray(). That cast is redundant only if the method is declared to return byte[], and its name alone does not guarantee that. For emptyArray() I need to confirm the declared return type is byte[], not Object or a generic. If it were Object, removing the cast would break compilation. I'll check the signature rather than assume.

The fix is only to drop the casts. I won't touch the surrounding logic, such as the empty-array-not-null convention that saveToNode's length checks depend on, or the duplicate-field handling. Other request classes probably use the same pattern, so I'll sweep them too. No new test is needed beyond a clean compile and the existing serialization round-trip tests still passing.